The finance center screen's loading view, customer-service phone number and withdrawal-apply dialog are reachable only from inside the activity class. Other code in the same module, such as tests or helper files, needs to read or drive them, so they have to become reachable there.

Right now `loadViewHelper`, `csPhone` and `applyWithDrawalDialog` are private members of `FinanceCenterActivity`. Nothing outside the class can check whether the apply dialog is open, read the stored service number, or reach the load-view helper. The dialog field matters most. Its documentation says any open dialog is dismissed first so that at most one shows, and that promise is hard to verify from outside without seeing the reference. `screenData` is already internal, so the class has a precedent for module-level access.

I'll make these three members `internal` rather than public, which keeps them off the module's external surface. I won't add accessor methods, because that would be more code for the same reach. Their behaviour and initialisation stay as they are, and `loadViewHelper` stays lazy. Whatever in the module now uses them needs a look. A test should confirm that opening the apply dialog twice leaves one instance in `applyWithDrawalDialog`.